The stop-order screen for buying and selling crypto no longer lines up with the shared helpers it depends on. Its price parsing, its text watchers and its percentage picker all still use older access patterns. Those are the grouping-separator lookup on GeneralHelper, the way the selected fraction is read from the category selector, and a bare, force-unwrapped `category` reference for the selection listener. As a result the screen is probably out of step with the current APIs and may not build. It should read the separator and the chosen fraction the same way the limit-order screen does. Choosing a fraction should keep recomputing the amount.

Right now the fragment strips grouping separators in three places by reading `GeneralHelper.groupingSeparator2` as a property. The first is the price parsing in the amount calculation, and the other two are the quantity and price `afterTextChanged` watchers. Kotlin property syntax works for instance getters but not for static ones. GeneralHelper probably exposes the separator only as a static getter, so the property-style access needs a look. I'll call `getGroupingSeparator2()` explicitly. The stripping behaviour stays the same: separators are removed, and text that still fails to parse falls back to `BigDecimal.ZERO`, which keeps the action button disabled.

The amount calculation multiplies `totalBalance` by `binding.category.selectedValue()` on both the buy and the sell branch. The limit-order fragment reads the fraction from the selector's `amountToDivide` property, so the selector's current surface appears to be that property. I'll switch both branches to it so the two screens read the fraction identically. The arithmetic around it stays as it is. On the buy side, the product2 amount is divided by the entered price only when `isPriceNonZero`. Otherwise the raw amount is kept. On the sell side, the product1 amount is stored after `stripTrailingZeros()`.

The listener wiring uses `category!!.amountSelectedListener`. This is the only spot in the file that reaches the selector through something other than `binding`. It is probably a leftover from older view access, and at best it risks an NPE. I'll go through `binding.category.amountSelectedListener` like everywhere else. The callback stays `calculateAmount(true)`, so picking a fraction still recomputes the amount and may prefill the price. I'm deliberately not converting the file to a different selector callback name. The limit fragment is being moved onto `amountSelectedListener` too, so keeping that name here is what keeps the two consistent.

A test should cover several cases:
- On the buy side with a non-zero stop price, selecting a fraction yields `totalBalance × fraction ÷ price`, keeping the amount's scale and rounding half-down.
- With a zero or empty price, the buy amount stays the plain product2 fraction.
- On the sell side, the result is the stripped product1 fraction.
- Prices and quantities typed with grouping separators parse to the same values as without them.
- Unparseable input yields zero and leaves the button disabled.